The buying-car tab tests break whenever the mock car data changes, because they assert exact counts: 28 cars after load-more, a "为您找到28辆车" toast, and 7 flash-sale cars after clearing the price chip. The consulting-dialog test can also grab the wrong dialog, since it takes whatever dialog was shown last. The tests should check behaviour rather than fixture sizes. That means paging adds distinct cars, the toast reports a count, and clearing a filter drops that constraint. They should also find the consulting dialog by its content. That way the suite stays green when the data set grows.

The buying-car test now waits for `cars.size == 28` after `autoLoadMore()` and compares the sort toast against the literal "为您找到28辆车". After removing the price chip it waits for exactly 7 cars, all with `saleType == 2`. Those numbers only describe the current fixture data. The sibling tests hardcode 8, 10 and 7 the same way, so one change to the mock data set fails several suites that test nothing data-specific. I want each assertion to state what the feature guarantees.

For load-more, the real claim is that a second page arrives and adds no duplicates. So I wait for `cars.size > 20` and assert that the size equals the count of distinct `ind` values. For the toast, a regex on "为您找到\d+辆车" still checks the wording without fixing the number. For clearing the price chip, I reuse the existing `filtered` helper with only the `saleType == 2` predicate. To show the price filter really went away, I also assert that some car has `currentPrice > 10`. That check probably holds for any sensible fixture, since the earlier price range was 5 to 10. But it does depend on at least one flash-sale car above 10 existing, and I have to keep that in mind.

The dialog problem is separate. `ShadowDialog.getLatestDialog()` returns whatever dialog was shown last, and a different dialog may be showing when the consulting button is clicked. I wait until some shown dialog contains `R.id.tv_car_name`, then take the last such dialog. That pins down the consulting dialog by its content instead of by timing.

The other suites need the same loosening. The search test should use `> 20` and a distinct-count check. The home test should use `isNotEmpty()` plus the brand and model predicates. The new-car test should drop its exact-7 assertion. The search test's invalid-input check ("比亚迪!") should also move to after the valid search and detail navigation, probably so that its toast does not interfere with the valid search. After these changes the tests should pin down paging without duplicates, each filter predicate holding, the cleared filter widening the results, and the toast format.